The add/edit family member screen has three problems. The birth date field opens the same date picker as the screen's other date field, and that picker does not reach back far enough to enter an adult's birth date. When an existing member is edited, the relative-relationship dropdown preselects the entry after the saved one. The screen also keeps a static reference to itself that is never released after it closes. Birth dates back to 1900 should be selectable, the saved relationship should show correctly on edit, and a closed screen should not stay referenced.

Right now `customDatePicker` serves both date targets. Tapping `patient_age` sets `intDate = 1` and calls `customDatePicker.show(...)`. Its configured range probably starts too recently for the birth dates we need. I don't want to widen that shared range, because the other field probably needs its own limits. So I'll create a separate `birthDatePicker` that runs from "1900-01-01" to `now`, loops, and hides hours and minutes like the existing one. Its handler writes only the date part, `time.split(" ")[0]`, straight into `patient_age`, so it doesn't depend on the `intDate` dispatch. I'll still leave `intDate = 1` in place in case something else reads it. The click case for `patient_age` then calls `birthDatePicker.show` with the field's current text.

For the relationship, `patientInfo.getFrelaType()` holds a numeric code when `NumUtil.isNum` passes, and it goes straight into `patient_qinshu_rela.setSelectedIndex`. The dropdown index is zero-based, and the stored codes are probably one-based, which explains why the shown entry is one too far. I'll subtract 1 before selecting and keep the text fallback for non-numeric values. I should check how the saved value is built from `lt_type_qinshu_rela` on submit, so the read and write sides agree. A test should load a member with each relationship code and confirm the matching label is preselected.

`activityUI` is a static field that points at the activity and is never cleared, so a finished screen stays reachable. I'll override `onDestroy` and null the field only when it still points at `this`. A newer instance may already have replaced it, and clearing it blindly would break that one. The static `handler` is separate, and I'll leave it alone here. Tests should also confirm that the birth picker lets me scroll to 1900 and that the other date field behaves as before.